Two parts of the post composer fall short. First, the post's settings gutter only shows the name of the space the draft belongs to. It should instead offer one action that turns comments on the post off or back on, labelled for the draft's current comment setting. Second, the "make it better" text-selection menu does not act on what the member selected. Picking an enhancement type should take the currently selected text, enhance it with that type, and keep the draft's edit history as text. Without this, members cannot control comments or enhance only part of their text.

Today `GutterDialogContent` is a plain composable that puts a `Text` with `Modifier.padding(16.dp)` in the dialog, showing `getCurrentDraft().owningSpaceTag.name`. It only displays information and gives no control. The text-selection setup has a similar gap. `TextSelectionActionModeCallback` is built from a lambda that hands an expression to `composerComponent.setAiEnhancementController`, a lambda that toggles the floating action button, and the `makeItBetterEnabled` check. Enhancement types are fetched through `enhanceText.fetchTextEnhancementTypes()`. None of these paths passes the selected text and the chosen type together to something that actually enhances the selection.

For the gutter, I am making `GutterDialogContent` an extension on `SmallDialogScope`. This follows the pattern used by the other small-dialog contents, such as the PiP video notice and the speaker invite, which call `Title`, `Subtitle` and `Action` from the scope. It gives me `Action` directly, and `this` is the scope itself, so the scope goes to the dispatcher along with the fragment, probably so the handler can dismiss the dialog. A `Text` plus a separate button would not fit the dialog's own action styling. The label is `R.string.disable_comments` when `commentsEnabled` is true and `R.string.enable_comments` otherwise. Tapping it invokes `ActionDispatcher(this@PostFragment, this, 9)`. I still need to check that case 9 flips `commentsEnabled` on the current draft and stores it back. I am also adding a small public `postModel()` that returns `getCurrentDraft()`, so outside code can read the draft without knowing how it is looked up. The `padding`, `Text` and `dp` imports are then no longer needed.

For selection, the callback now receives two new lambdas. One returns `composerComponent.getSelectedText()`. The other takes a type key and the text and launches `enhanceSelectedText(text, typeKey)` in `lifecycleScope`, so the work is cancelled with the fragment. I need to confirm that `enhanceSelectedText` and a fragment-level `fetchTextEnhancementTypes` exist with these signatures, and that the callback class accepts the new constructor shape. The callback is still attached before the types finish loading, so the menu may offer no types for a moment. That is acceptable as long as the fetch fills them in later.

`draftHistory` becomes a `Stack<String>`. The undo point for an enhancement is the text it replaced, not a whole draft object. Any code that pushes or pops it has to move to strings, and I still need to find every caller. I am also adding `suspendTextSelectionListener`, set while an enhancement runs and cleared when it ends. Replacing the selection changes the text and the selection, and that should not re-trigger the listener partway through. Whoever sets the flag must clear it on failure and on cancellation too, or selection handling stays off for good.

`pollTypeSelected` loses its `private`, probably because a dispatcher class outside the fragment needs to call it. I am rewording the comment on `isDismissConfirmed` to say when it is recorded, not to promise that the draft prompt never shows again. Nothing here changes how it is checked.

Tests should pin down the following. The gutter shows "disable comments" when comments are on and "enable comments" when they are off. Tapping the action flips the setting and the label matches on the next open. Choosing a type enhances exactly the selected text with that type key. An empty selection does nothing harmful. The history stack holds the previous text, and the suspend flag is cleared on both success and error.